When a user picks a stock clip from the media picker while adding a picture-in-picture layer, nothing is added, even after the clip has downloaded. Only gallery clips work today. Picking a downloaded stock clip should place it on a new PIP layer the same way a gallery clip is placed, and it should keep its stock origin so the project still knows where the clip came from.

Right now addPickedPip takes the last entry in mediaPickerViewModel.selectedItemsValue and casts it to LoaderItem.VideoItemEntry. It returns early when the cast fails. A downloaded stock clip comes through as LoaderItem.BridgeEntry, so the cast fails and the function bails silently. Both entry types carry a videoItem, so I'll resolve the picked entry to that videoItem from either type and work only with it from there on. The rest of the logic reads path and type off it to build the VideoResolution, and that doesn't care which entry type it came from. I don't want a separate branch for BridgeEntry because it would duplicate the layer placement, duration clamp and selection code.

Because the item may now be a stock clip, I'll pass its stockInfo into VideoResolution. Otherwise the layer loses its stock metadata. For gallery clips it is probably null, which keeps their behaviour unchanged. Any other entry type still returns early, and so does a missing anchor. A test should pick a BridgeEntry and check that a PIP layer is created with the stock path, its type and its stockInfo. It should also check that gallery picks behave as before.